On the gifting options screen, a failed cart update shows a snackbar and logs an error that carry the wrong text. The message should come from the cart update result's error, not an unrelated name. Also, repeatedly entering the saving state should not stack duplicate touch-blocking listeners on the gift card list.

In the failure branch after the cart update, the code builds the ApiException and the snackbar suffix from newCacheName. That value has nothing to do with why the update failed, so the log and the user-visible message give no useful reason. The result object already exposes errorText, so I use result?.errorText with the same empty-string fallback. The safe call matters because this branch probably also runs when result is null.

Separately, setSaving(true) calls addOnItemTouchListener(touchInterceptor) on rvGiftCards every time it runs. If it runs twice before the interceptor is removed, RecyclerView holds two copies, and a single removal later leaves one behind, so the list stays unresponsive. Calling removeOnItemTouchListener first makes the add idempotent, which is simpler than tracking a flag. A test should check that the snackbar shows the result's errorText, and that the list accepts touches after two saving-on calls followed by one saving-off.